The activity code is hard to read and carries leftover noise. Static fields and locals have misspelled names, such as the ad-refresh flag StartActivity.m_isReflushAd and intents called sTitnt or sTent. Views are cast after findViewById for no reason, and item decorations take a bare 1 where a named orientation is meant. I want NodeActivity and its sibling activities to read clearly, with corrected spelling, no redundant casts, and named constants instead of magic numbers. Behaviour must stay exactly as it is today.

In NodeActivity the two RecyclerViews, mGridTView and mVGridTView, are fetched with explicit (RecyclerView) casts. Each gets a RecycleViewDivider built with the literal 1. Both back paths, clickSetBack and clickBack, set StartActivity.m_isReflushAd to true and launch StartActivity through an Intent named sTitnt. None of this is wrong at runtime, but "Reflush" and "sTitnt" read as typos. The bare 1 hides the fact that it means the vertical orientation. The casts are redundant because findViewById is generic with the compile SDK in use here.

The plan is a rename-and-tidy pass. I drop the casts and pass RecyclerView.VERTICAL to the divider, which keeps the same value that 1 carried. I rename the local to sIntent and the flag to m_isRefreshAd. The flag lives in StartActivity, so its declaration and every reader there have to be renamed in the same pass. WllpicActivity and ConedActivity write it too, so they change as well, or the build breaks. While I'm in those siblings I apply the same tidy-ups: misspelled Porxy types become Proxy, and appmn's m_NodeList, which actually holds apps, becomes m_AppList. Any other class that references these names still needs a check. Renaming the public static field, appmn's list and the Porxy types are the steps with real reach, and the compiler will flag any reader I miss.

I'm not touching the order of operations. The flag is still set before startActivity, and clickSetBack still shows the interstitial before finishing. The aim is purely cosmetic. Verification should confirm that the project compiles, and that returning from NodeActivity still sets the refresh flag and opens StartActivity. It should also confirm that both lists still draw their dividers the same way as before.